When the finished-measurement screen is recreated by a configuration change such as a rotation, it ends up with two result fragments in its container. The fragment restored from saved state sits beside a freshly created one. The screen should come back with exactly one fragment that still shows the result.

Right now FinishedActivity's onCreate always builds ResultFragment.newInstance(true) and adds it to R.id.container. On recreation the FragmentManager has already restored the previous ResultFragment into that container, so a second one is stacked on top. mResultFragment then points at the new instance, while the restored one stays alive and probably still talks to the activity through its OnFragment callback. My fix is to look up the fragment already in R.id.container first, and only create and add a new one when that lookup returns null. I don't want to simply skip the add when savedInstanceState is non-null. The activity keeps a reference in mResultFragment that later code probably uses, so it has to point at the restored instance. The restored fragment asks for its data again, so nothing has to be pushed back into it here.

The same pattern applies to DetailActivity, HistoryActivity and QuestsActivity. Activities that hold no reference can just check savedInstanceState. MainActivity needs special care because either a countdown or a measuring fragment may be the one restored. The test should recreate the activity through its controller and assert that exactly one fragment has the container id. It should also check that the displayed values survive. The tests for HistoryActivity and DetailActivity already do this, and the same check probably fits FinishedActivity.